The gift check detail screen resolves its view model through the wrong class. `GiftCheckDetailFragment` asks the lazy view model factory for a `CategoryProvider`, and it exposes that type from `getViewModel()` and from the synthetic accessor. This screen's state and events, such as the SEO deep link it observes, belong to the gift check detail view model. The fragment should be wired to that view model, so the screen gets the correct instance and the type the fragment depends on matches what it actually uses.

Right now the fragment builds `viewModel` with `FragmentViewModelLazyKt.createViewModelLazy`, passing the Kotlin class of `CategoryProvider`. It scopes it to its own ViewModelStore through `FragmentProvider` and `ViewModelStoreProvider`, with the factory from `getViewModelFactory()`. `getViewModel()` casts the lazy value to `CategoryProvider`, and `access$getViewModel` returns that same type. The observers in the fragment, for example `getSeoDeepLink()`, are therefore compiled against `CategoryProvider`. That is the wrong class for a gift check detail screen, so the fragment is bound to a view model that probably does not own this screen's data.

The fix is to use the gift check detail view model in all three places: the class token handed to `createViewModelLazy`, the return type and cast in `getViewModel()`, and the accessor's return type. The import changes to match. I am keeping the existing lazy construction, store owner and factory producer, because only the requested class is wrong. The scoping and the lazy creation are fine as they are. The nav args lazy for `GiftCheckDetailFragmentArgs` stays untouched.

Several things still need a look. The view model factory must know how to create the new class, or `getValue()` will fail at runtime when the fragment first touches the view model. The new class must expose every member the fragment calls, such as `getSeoDeepLink()`. Any other caller of `access$getViewModel` or `getViewModel()` needs its expected type updated. A test should open the fragment with valid args and assert that `getViewModel()` returns an instance of the gift check detail view model. It should also check that the SEO deep link observer still routes to `handleDeepLink`.